Every time the game-center screen's view is recreated, for example after a configuration change or a return from the back stack, it adds another city-choice fragment into the same container. The instances stack up on top of each other. The container should hold exactly one city-choice fragment, no matter how often the view is rebuilt.

In onCreateView, the fragment builds a new Found_CityChoice_Fragment and unconditionally adds it to R.id.fragment1 through fm, which is probably the child fragment manager. The child manager keeps its fragments when only the view is destroyed, and it restores them across recreation. So the fragment added on an earlier pass comes back, and each rebuild adds one more on top of it. I could remove and replace the fragment each time, but that throws away the restored instance and its state. Checking fm.findFragmentById(R.id.fragment1) and adding only when it returns null keeps the existing one and reattaches it.

The local variable cityChoice still shadows the field, so the field stays null. Anything that reads the field probably needs a look. The commit stays asynchronous. A test should rotate or recreate the view several times and confirm the container holds a single city-choice fragment.